The comments in the marriage-report screens are out of step with the code. One says "flagged reports" where the condition checks whether the palace has its own main stars. Another calls the clickable text "extra" or "full" text when it is really the analysis text. The comments should describe what the code actually checks and shows, so readers are not misled.

In ZiWeiHeHunUserHunYinActivity, the three year sections (min and the others) are hidden when info.hasOwnMainStars() is true. Otherwise each section is shown and filled, for example threeText with getRightTrineImage(). The comment above that branch talks about "flagged reports", which does not match the condition. Lower down, hunyinyear gets a LinkMovementMethod and its text comes from getAnalysisText(), yet the comment calls it "extra text". The sibling ZiWeiHeHunUserGanQingActivity has the same kind of mismatch: its comment says "full text" for hunying, which is also set from getAnalysisText().

I'm changing only the comments so they use the vocabulary of the accessors: "palaces with their own main stars" and "analysis text". Other activities in this family probably have the same wording and still need a look. No behaviour changes, so no new tests are needed. Existing tests that cover the visibility toggling should keep passing unchanged.